In the project tree, the observing programme of a phase 1 proposal is treated as able to hold science goals, just like a phase 2 programme. A proposal keeps its goals on the proposal itself, so tree editing should not offer to put goals under its programme.

Today TreeEditing.holds decides only from the HOLDS map: it checks whether the holder is an instance of a key class and whether any of the listed classes is assignable from the requested type. An ObsProgram therefore answers the same way whether its project is a phase 1 proposal or a phase 2 project. The phase is not a property of the programme's class, so changing the map cannot fix this. I'll check the parent ObsProject's isPhase1 before the map lookup and return false for a proposal's programme.

The cast of getParent to ObsProject assumes a programme always sits under a project, which is probably true but worth confirming. The existing null check on holder still applies, and instanceof is false for null, so a null holder still gets false. In the test I'll assert both sides: ProjectFactory.emptyProject's programme holds no ScienceGoal, and phase2Project's programme does.